When the command station replies with a speed/direction message, the parser works out which locomotive it refers to by taking the stored locomotive in slot register − 1. The throttle decides registers differently. With one register for all, everything goes through register 1 for the selected card. With one register per slot, register n is card n − 1. So replies can be credited to the wrong locomotive or to none. The parser should resolve registers the same way the throttle does.

Right now the reply branch parses speed and direction from parts[1] and parts[2]. It then sets Idir from c_DBa.getAddressByExtra(registro − 1) and treats −1 as "no locomotive." That slot-based lookup doesn't match how the throttle assigns registers. When AppPreferences.getRegistros is off, every command uses register 1 for whatever card is selected, so the locomotive in stored slot 0 is the wrong one. The rest of the app (adjustSpeed, onTouch, the function dialogs) now reads the locomotive through ThrottleFragment.getCardLoco, so the parser should do the same.

When getRegistros is on, I look up card registro − 1. When it is off, register 1 maps to the selected index, and any other register maps to −1, which getCardLoco turns into null. If there is no card, because the carousel list is null after onDestroy or the index is out of range, I keep the old getAddressByExtra lookup so -1 still means nobody. A test should cover both register modes, a register other than 1 in shared mode, and the null-list fallback.